The view method that passes screen-open analytics data to views, sendOpenScreenAnalytic, is being renamed to showAnalyticData across the view interfaces. The ChangeRegionGuidedStepView view state still overrides and forwards the old name. It has to follow the rename so the project compiles and analytics data keeps reaching attached views.

ChangeRegionGuidedStepViewState implements ChangeRegionGuidedStepView. Its override of sendOpenScreenAnalytic builds a SendOpenScreenAnalyticCommand and registers it with viewCommands.beforeApply. If any view is attached, it forwards the ScreenData to each view and then calls afterApply. The command's apply method casts the MvpView and calls the same method, so a command replayed to a view that attaches later goes through that name too. Once the interface method becomes showAnalyticData, the override no longer matches anything and both call sites point at a method that is gone. I need to rename all three spots.

I keep the command class name SendOpenScreenAnalyticCommand and its local variable as they are, which is what the sibling view states (Actions, Devices, Profiles, Authorization, Seasons and others) also do. I leave the beforeApply, hasNotView and afterApply flow alone, so replay to late-attaching views works as it does now. I still need to check whether any presenters or view implementations elsewhere call or implement the old name. A test should check that a view attached after the call still receives showAnalyticData with the same ScreenData.